Several Robolectric test classes each repeat the same few lines to wait for the progress dialog shown last to close: grab the latest dialog and poll until it stops showing, with a 15-second limit. PackagesTest keeps its own private copy of this, while OnDemandTest and AddressesTest inline it. OnDemandTest also rebuilds the ASAP confirmation and scheduled-details flows by hand in tests where shared setup already exists. Please remove this duplication so the tests read as intent, not mechanics. Test behaviour must stay the same, and future tests should reuse the shared steps.

Right now, every test that checks an offline failure closes its progress dialog by calling ShadowDialog.getLatestDialog() and asserting AppRun.waitFor(() -> !dialog.isShowing(), 15000). In OnDemandTest this appears three times across the two offline tests. AddressesTest has it once. PackagesTest already moved it into a private static dialogCloses(), but other classes can't use that. The same wait is spelled several ways, and the local names (progress, loading) differ without reason.

The natural home for this is AppRun. It already holds shared test helpers such as waitFor, confirm() and shown(). I'll add a public static dialogCloses() there with the same body: take the latest dialog and assert it closes within 15000 ms. Keeping the same timeout and the same "latest dialog" choice means behaviour doesn't change. AppRun will need imports for assertTrue and android.app.Dialog. PackagesTest drops its private copy and the Dialog import, and calls AppRun.dialogCloses() instead. I'll also replace the inline versions in AddressesTest and OnDemandTest. OnDemandTest may then have unused Dialog/ShadowDialog imports, which I still need to check.

There is one subtlety in the second offline OnDemand test. The old code captured one dialog after awaiting the summary and then a new one after tapping button10. The helper reads the latest dialog when it is called, so calling it at each of those two points captures the same dialogs as before. What the helper can't handle is a case where no new dialog opened since the last call. It would then wait on an already-closed dialog and pass at once. That was true of the inline code too, so nothing gets worse.

In OnDemandTest, asapBookingIsPricedByTheServer builds the confirmation screen by hand. It picks the seeded addresses, fills in details 3/1/40/500, taps next, and awaits OnDemandFragment275. asapConfirmation() already exists and is used further down, so I'll call it. The ON_DEMAND prefs assertion still expects "3|1|40|Car|500", so I need to confirm that asapConfirmation() enters those exact values. Likewise, scheduledBookingIsSentFromItsSummary repeats the schedule toggle and the date/time picks, and the summary assertion expects 2030-01-15 09:30, 2030-01-16 14:05, 2 and 25. I'll switch it to scheduledDetails() and then tap btnNext, after checking that helper fills the same values.

No new test is needed. The existing tests are the check. They should still pass with the same assertions, including that OnDemandFragment275 and AddPackageFragment stay shown after offline failures, and that the Volley NoConnectionError toast appears in AddressesTest.